The notification settings screen's binding doesn't fit the rest of the app. It imports its resources from the wrong R class. Its refresh callback also uses a method name that differs from the one the shared refresh listener calls. Until both match, pull-to-refresh can't be wired up consistently across screens, and the build can fail.

Right now ActivityNotificationSettingsBindingImpl imports com.amplifyframework.aws.core.R when it should import the app's own com.sylelor.manage.R. It also overrides onItemRefresh(int) as its refresh hook. Other bindings hit the same problem: the team task details, live shift alerts and holidays screens have the same wrong import. Every binding that implements the generated refresh listener, such as locations, bank accounts and team view, is moving its override to _internalCallbackOnRefresh(int). The most likely cause is that the listener interface's abstract method is being renamed to that. If so, any binding still overriding onItemRefresh would stop compiling, because @Override no longer matches.

In this file I only switch the R import and rename the override. The body stays as it is: it still reads mViewModel into a local and null-checks it before forwarding the refresh. I still need to check the interface under com.sylelor.manage.generated.callback and its other callers. A useful test fires the swipe-refresh listener and asserts that the view model's refresh runs when one is bound and that nothing happens when it's null.